The tile editor screen's composable body declares its locals using the general Compose types: Modifier, MeasurePolicy, CompositionLocalMap, and the Function0/Function2 interfaces. The values assigned to them, and the parameters they are passed to, use the project's own types. As a result the screen's code does not type-check cleanly, and the same mismatch appears in the search, widget picker and home strip screens. I want each local's declared type to match what is actually produced and consumed. The layout, padding, spacing and composition order must stay exactly the same. It matters because these screens need to build.

Right now the body of TileEditorScreen runs unless the low two bits of `changed` equal 2 and `composer.B()` returns true; in that case only `P()` is called. The body builds a padded column with a header row inside it. The column uses the shared spacing of 8 for its vertical padding, and `startPadding`/`endPadding` for the sides. Each node follows the same sequence: `Y()`, then either `l(nodeFactory)` or `h0()`, then `O.d_2.W` calls that set the measure policy and the locals, the composite-key write guarded by `O_3` or `w2.j_2.a`, and then the `O.d_2.W` call that sets the modifier. That logic is fine. What is wrong is how its locals are declared.

The declared types do not line up with the values. `a0.n_2.a` is stored as a Compose `Modifier`, yet it is handed to `c_2.d`. The results of `t.e_2.f`, `a_2.k` and `a0.a_2.d` are also typed as `Modifier`, although `a0.a_2.d` takes and returns the project's modifier type, which is probably `a0.q_2`. Likewise `t.u_2.a` and `t.P_2.a` produce the project's column and row policy types, `composer.m()` produces `O.k0_2`, and the `z0.i_2` setters and node factory are `z0.h_2` and `z0.n_2` rather than kotlin function interfaces. `O.d_2.W` and `composer.l` expect those concrete types. So the locals either fail to type-check or would need casts at every use.

I could add casts at each call site, but that leaves misleading declarations and scatters noise through a very repetitive pattern. Declaring each local with the type its initializer really has is simpler and keeps the call sites untouched. Only the declarations change. The expressions, arguments, order of calls and the comments stay as they are, so runtime behaviour should be unaffected.

A few points need care. `baseModifier` gets the narrower `a0.n_2` type, which must still be accepted where a general `a0.q_2` is expected by `c_2.d`; I expect it is a subtype but should confirm. The column policy and row policy come back as different types (`t.w_2` and `t.Q_2`), so I must not give them a common declared type unless one exists. `fillMaxSize` from `c_2.c` keeps its current declaration for now. Whether that value really has that type still needs a check, as do the `Arrangement`/`Alignment` locals the other screens keep. The `columnKey`/`rowKey` ints need no change.

The same mismatch exists in SearchScreen, WidgetPickerContent, HomeStripScreen and probably other screens built on this pattern. I will apply the identical mapping there: `Modifier` to `a0.q_2` or `a0.n_2`, `MeasurePolicy` to the policy type actually returned, `CompositionLocalMap` to `O.k0_2`, `Function0` to `z0.n_2`, and `Function2` to `z0.h_2`. In this file, the portion after the header row's locals follows the same sequence and needs the same treatment for any further nodes.

The first check is that the module compiles with these screens. Beyond that, a test should pin down that rendering is unchanged. The editor should still show a full-width header row, with the focus icon button, the 30 sp "Edit" title and the done button. The column padding should still be the shared 8 vertically and the given start and end paddings on the sides. Recomposition should still skip the body only when the flag bits are 2 and `B()` is true.